The revenue-threshold reporting code is hard to read. Parsed strategy thresholds sit in a variable called data2. Loop values have names like strategyECPMArrId even though they are thresholds, not ids. Flags are called isSave when they mean "already reported". The first_purchase event passes a bare 7 as its report type. The storage helper has the same problem, with names like ary, key2 and a fallback parameter called value. I want these names to say what they hold so the reporting rules can be reviewed safely. Nothing that is sent, stored or read may change.

The strategy code reads a JSON response and takes its "data" field as an object. It then parses that object's own "data" field into a second object, currently named data2. Keys "0", "1" and "2" of that inner object hold three lists: per-ad value thresholds, total-revenue thresholds and reward-ad count thresholds. The reporting loops walk these lists. For each index they build a key such as "ny_ad_value" plus i+1 or "total_revenue" plus i+1 and check storage for a true flag under that key. If a flag is found the loop logs and skips. Otherwise, once the revenue is at or above the entry, it sends the event and stores the flag. The reward loop does the same with "ad_amount_" plus the count.

The problem is only naming. data2 says nothing about what it holds. strategyECPMArrId and strategyTotalECPMArrId are compared with totalAdRevenue and totalRevenue using >=, so they are thresholds, not ids. isSave reads like a request to save, when it actually means the event was already sent. ary in the reward loop is just one entry of rewardAdCountArray. So I'm renaming them to thresholds, threshold, alreadySent and entry.

The first_purchase call passes 7 as its report type to sendEvent_new. I'd rather use the named report-type value from NYAnalyticsManager, which is probably reportType_All. Before I swap it in I need to confirm that this constant really equals 7. If it doesn't, the event would be sent to a different set of targets, and that is a behaviour change I don't want. The condition around the call stays as it is. first_purchase fires only while the stored totalIAPRevenue is at or below zero, before the new revenue is added.

In the storage class I'm applying the same idea to match. The fallback parameter of getData becomes defaultValue. That method already returns the fallback when storageObj is null or when JSONObject.get throws on a missing key, and both paths stay the same. The line parser that splits on ": " gets parts and lineKey in place of ary and key2. In initLocalData, the code fetches a local context and then calls NYAppConfig.getContext() again to get the shared preferences. Using the local variable both times does the same thing and reads more clearly.

The main edge case is persisted state. Existing installs already hold flags under "ny_ad_value", "total_revenue" and "ad_amount_" keys, and under the "nyInfo" preferences name. None of these strings may change, or users would get events reported a second time. The >= comparisons, the i+1 numbering and the casts of getData's result to boolean also stay unchanged. Renaming local variables in Java can't cause clashes here, because each loop declares its own alreadySent, and each revenue loop its own threshold, in a separate block scope. Nothing outside these methods refers to these locals, and renaming a parameter doesn't change any caller.

A test should pin down the behaviour that must survive. Given thresholds [5, 10, 20, 40] and a reward count of 12, ad_amount_5 and ad_amount_10 are sent exactly once, and a second pass sends nothing. Revenue exactly equal to a threshold should trigger its event. getData should return the supplied default for a missing key. first_purchase should be sent only when the stored IAP revenue is at or below zero, with the same report type value as before.